The search record screen's ViewModel no longer fits the libraries and API layer it builds against. It decides whether the search text is a phone number through an unclear helper, `w_2.b`. It calls `launchRequest` with parameter names the shared base ViewModel no longer uses. Its result list is exposed as an untyped `List<Any>`.

I want it to build again and to keep its current behaviour. Phone-like text should search by phone and anything else by name. Only the first page should show the blocking loader. An error code of -1 should still clear the list. Observers should get a properly typed list of search results.

Right now `getRecordList` sends the search text either as `phone` or as `name`, depending on `w_2.b(searchContent)`, and leaves the other field empty or null. I can't tell what `w_2.b` is from its name. It is also used in the merchant search and the add-subordinate screen, and in the add-subordinate screen it guards the "手机号格式不正确" messages, so it is clearly meant as a phone-number check. utilcode's `RegexUtils.isMobileExact` expresses that directly. I'll use it here and in the sibling ViewModels so all the phone checks agree.

The requests go through `launchRequest(request = …, isShowDialog = …)`. The base ViewModel's launcher now takes `block` and `showLoading`, so every call site needs those names. The behaviour stays the same: `showLoading = mNextRequestPage == 1` for the list and `true` for `getShopDetail`. `ShopApi.searchUserShoper` probably wants a non-null name now. When the text is a phone number I'll pass an empty string instead of null, which mirrors how `phone` already defaults to "". The server probably treats an empty name as "no name filter", but that still needs a look.

`customList` becomes `MutableLiveData<List<SearchCheckApplyBean>>`, assuming that is what `searchUserShoper` returns. The empty list posted on `errorCode == -1` can then be a plain `arrayListOf()` with its type inferred. The same typing applies elsewhere: `ShopTradeStatistics` in the merchant search and trade statistics ViewModels, and `WorkChangeBean` for `checkApplyList` in the home change ViewModel. Any observer or adapter that casts from `Any` will probably need its cast removed or adjusted, so I need to check the fragments that consume these lists.

A test should cover three things:
- An 11-digit mobile number sets `phone` and sends `""` as the name, while other text sends only the name.
- An error code of -1 posts an empty list rather than raising the error dialog, and other codes post `errorMsg` to the dialog.
- The loader is requested only when the page is 1.